The storage path providers in FilePaths are hard to reason about. Each one is built from an opaque lookup helper with a bare number argument, so nobody can tell from the code which directory or file it yields. Meanwhile, the package settings store, the package manager and the persistent data block service are moving to the standard Kotlin Lazy API. Each provider should plainly resolve to a known location: the host's files, external and cache directories, and the packages, jobs and settings paths. Per-user settings file names should be built in a readable way. This lets maintainers check where the virtual system keeps its data.

Right now every provider in FilePaths (baseDirProvider, storageRootProvider, cacheRootProvider, externalProvider, dataProvider, userProvider, userSettingsProvider) is a project-local Lazy wrapped around a MixedLookup, PackageLookup, ContextLookup, HiddenApiLookup or ReflectionSupplier with an integer code. What those codes resolve to is unclear from here. Callers such as PackageSettingsStore are switching to getValue() on kotlin.Lazy, so the field type has to change anyway. That is the moment to make each provider say what it returns instead of keeping the lookup indirection.

I'll build them with LazyKt.lazy and lambdas over AppContextHolder, now imported from app.context. baseDir is the host's getFilesDir(). The storage root is getExternalFilesDir(null), falling back to getFilesDir() when that returns null, because external files can be unavailable. The cache root is getCacheDir(). PackageSettingsStore lists externalProvider's children as per-package directories holding package.conf, so that provider becomes baseDir()/data/app. dataProvider becomes baseDir()/packages.conf for the app id and shared user id settings, and userProvider becomes baseDir()/jobs.conf for JobSchedulerStub. userSettingsProvider just hands back settingsDir. I'll add a short comment on each so the mapping stays readable.

Ordering needs care. The existing comment says these field initialisers must run before the static block, which calls baseDir(). Nothing is resolved until first access, so the lambdas that reference baseDir() or FilePaths.settingsDir are only evaluated after class init has assigned settingsDir. I'll keep the providers declared above the static block. userSettingsFile also drops TextFormat.join for a plain "user_" + userId + ".settings" concatenation, which I assume matches the intent of the old join call. Any remaining callers still using the old .a() accessor on these providers need a look and switching to getValue().

A test should pin down a few things. dataProvider resolves to packages.conf under baseDir, externalProvider to data/app under it, and userProvider to jobs.conf. storageRootProvider falls back to the files dir when the external dir is null. userSettingsFile(0) is named user_0.settings inside settingsDir. Touching FilePaths during class init should not fail.